Localized text is still typed everywhere as `LocalizedText2`. This includes the column header and value code (`SortableGridColumn`, `FinalMaturityDateColumn` and the other column subclasses), formatters and actions. The project wants a single, plainly named `LocalizedText` type in every signature and field. All implementations and callers need to move to it together so the code keeps compiling and reads consistently.

Today `FinalMaturityDateColumn` overrides `createTextValue` returning `LocalizedText2`. It picks `maturityLabel` for bonds and presumably `expirationLabel` for other categories, and otherwise leaves the header to the default. These labels and `defaultLabel` are `LocalizedText2` fields built with `FormattedMessage.of`. The base class `SortableGridColumn` declares `createTextValue`, `getTextValue`, `getDefaultText` and the setters in terms of that same type. This is a pure rename of the type, and no behaviour is meant to change. The override's return type has to match the base declaration, so this file cannot move on its own. It must switch in the same step as `SortableGridColumn` and every other override, including `ViewSelectorTab`, `TokenSerialNumberField` and `AccountAmountColumn`.

I keep the label keys and the selection logic untouched. That includes the oddity that `maturityLabel` and `defaultLabel` share "txt.maturityDate1", as the comment says. It needs a look whether `FormattedMessage.of` and `LiteralText` already return or implement `LocalizedText`. Beyond that, the check is that the build compiles across all callers, and that existing header tests still render the bond, expiration and default texts unchanged.